Several activities, views and widget services register broadcast receivers against the playback and download services' change actions by retyping the action strings literally. A typo or a rename in the service would silently break updates. Every listener should reference one shared definition that owns the action name.

Right now StationTableActivity registers changeNameReceiver on the application context with an IntentFilter built from the literal "hk.com.braviza.services.playbackservice.CHANGE". MyApplication, RadioWidgetService, Radio2WidgetService and RadioStatusView repeat that same literal. The podcast screens do the same with the download service's "...downloadservice.CHANGE" action. The sender presumably broadcasts with its own copy of the string. Nothing ties the sender and the receivers together, so if the strings drift, a receiver simply never fires and nothing reports it.

I'd expose the action as a public constant on each service, PlaybackService.SERVICE_CHANGE_NAME and DownloadService.SERVICE_CHANGE_NAME. Then every filter, and probably the broadcast call itself, should reference it. A separate constants class would also work, but the service is the natural owner of its own action. In this file that means importing PlaybackService and swapping the literal. The constant's value should stay the same string so existing behaviour doesn't change. A check that the playback service's broadcast still reaches this receiver and triggers a reload would pin that down.